The HPACK encoder keeps its own copy of the HPACK static header table and its own header type, even though the project already depends on OkHttp, which ships the same table and header definitions. Two copies of the spec's static table can quietly drift apart, and every fix would have to be made twice. I'd like the encoder to use OkHttp's static table and header definitions directly and drop the local duplicates. Encoded output must stay byte-for-byte the same, including which pseudo-headers are indexed and which are written with the never-indexed 4-bit form.

Right now `HpackEncoder` looks header names up in a local `StaticTable.nameToFirstIndex` map and reads values from `StaticTable.headers`. Only static indices 2 to 7 get a full name-and-value match, checked against that entry and the next one. The dynamic table is searched after that, and its indices start right after `StaticTable.headers.size`. Pseudo-headers are written with a 4-bit name index and kept out of the dynamic table, except `Header.INDEXED_PSEUDO_HEADER`. OkHttp already exposes `Hpack.NAME_TO_FIRST_INDEX` and `Hpack.STATIC_HEADER_TABLE`, and its `Header` has `PSEUDO_PREFIX` and `TARGET_AUTHORITY`. So the local copies are redundant.

I'll import `okhttp3.internal.http2.Header` and `Hpack` and swap each reference one-for-one, keeping the index arithmetic exactly as it is. I could keep the local table and just check it against OkHttp's in a test, but that still leaves two sources of truth. The trade-off is leaning on an `internal` OkHttp package, which can change between versions. That is worth recording in case an upgrade breaks the build. The local `INDEXED_PSEUDO_HEADER` is probably `:authority`, which is what `TARGET_AUTHORITY` holds, but I need to confirm that. If they differ, the indexing decision changes. The same goes for the static table: it must have the same order and 0-based layout, or the `+1` and `+2` offsets produce wrong indices.

Other code has to change too. `insertIntoDynamicTable(header)`, the `dynamicTable` element type and the encoder's callers now work with OkHttp's `Header`. Wherever the local `Header` and `StaticTable` are still used, those references need to move over before the local classes are deleted.

Tests should pin down the exact output bytes for several cases: a static full match at each of indices 2 to 7, including the "next entry" case; a static name-only match; a dynamic-table hit after the static range; `:authority` being indexed and inserted; and another pseudo-header such as `:path` with a non-table value being written in the never-indexed form.